NetHttpTransport's static string table is built from empty input, so the entries it depends on are never filled in. Requests through this transport then fail or misbehave. It needs the table populated again so the transport works, and NetHttpRequest needs the same fix.

The static initializer in NetHttpTransport allocates a decoded array of 16 slots. It walks an encoded string in chunks (chunkLength is '\u0004') and then makes a second pass, flagged by secondPart, over another encoded string. Both literals are currently empty, so length is zero, nothing is decoded, count stays at zero, and every slot stays null. Any later code that reads from that table probably hits nulls or wrong values. That is the breakage. The cause is simply the missing data, not the decoding routine.

I will leave the routine as it is and only supply the two encoded literals, one for the first pass and one for the second. Rewriting the lookups as plain constants would be a much wider change. NetHttpRequest has the same empty-literal problem in its own four-slot table, so it gets matching data. A test should load each class and check that every table slot is non-null, and that the number of decoded entries does not exceed the array size. It should also run a basic request end to end through the transport.